The view binding classes for several row and list-item layouts, including the consent row, look up their child views through an in-house helper, CollectionIndexUtils.findView, from an unclearly named package. These lookups should use the standard AndroidX view binding child lookup instead. That way the binding classes rely on the supported library and no longer on a project-specific utility whose name does not say what it does.

Right now RowConsentBinding.bind resolves ivConsent, tvConsent, tvConsentDate and view1 with CollectionIndexUtils.findView(rootView, id), casting each result where needed and breaking out of the missingId block on the first null. ivConsent is looked up before rootView is cast to ConstraintLayout, so a missing icon is reported even when the root has another type. The other bindings (select-case row, labs list item, result clinical, lab radiology item) follow the same pattern. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every site. That is the library's own lookup for generated bindings, so there is no reason to keep or wrap the custom helper.

Everything else stays as it is: the order of lookups, the casts, the plain-View lookups with no cast, and the labeled break. The first missing ID is still the one reported. The project must depend on the viewbinding artifact, and that likely needs a look in the build setup. I should also check whether anything else still imports CollectionIndexUtils before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm the error names that first missing view.